Several test classes open the order confirmation screen by building the same long "buy now" intent by hand, and they seed server addresses with repeated JSON. This duplication makes the tests noisy and easy to get out of sync. The address test should open the confirm screen the same shared way the others do.

In the address test, the check that the default address shows up starts ConfirmOrderActivity with an intent built inline. The intent carries goodsID, attrID, buy_number "1", priceId, price, all_price, type "0", cash and unit "Ks". The same chain is copied into the wallet and order tests. Only the goods id, attr id, price id, price and the cash flag differ between copies, and all_price always equals price. So I am putting a buyNow helper on the AppTest base. It takes those five values and fills in the fixed ones. Next to it goes an address helper for seeding the user's addresses.

A shared base-class helper fits better than a per-class copy, because every caller already extends AppTest and the intent should match what a goods page sends. In the address test the call becomes buyNow("22", "221", "2211", "20000", "1"). That keeps the same extras as before, and the assertion that the confirm screen contains "Su" should still hold.